Sharing from the goods detail page goes through a context that is not guaranteed to be an Activity. That context is handed to the share menu, to the share calls for WeChat and the poster, and to the login check before reporting a listing. Those steps show dialogs or open other screens, so they need a real Activity. All of them should run against the hosting Activity so that sharing and reporting work reliably.

In GoodsDetailShareFragment every share-related entry point gets its context from getHostContext(). That covers the anonymous ShareManager that builds the bottom menu, the InnerMiddleware.create().share calls with channel 2 and channel 3, and LoginGuard.create in reportAfterLogin. ShareManager shows a Dialog and passes it back in onItemClick. The middleware probably launches the WeChat SDK or a preview, and the login guard probably starts a login screen. All of these can fail or behave badly when the context is not an Activity, for example when there is no window token or when a screen is started from a non-Activity context. The new PureLiveShareFragment builds its BottomMenuDialog from getActivity(), which points the same way. The fix is to pass getHostActivity() at each of these sites. I am not wrapping contexts or adding flags inside ShareManager and the middleware, because changing the callers keeps those shared libraries as they are.

The poster path is the edge case. onSuccess and onFailure run after an asynchronous poster build, and by then the fragment may be detached, so getHostActivity() could return null. I still need to check how BaseFragmentX handles that, and whether those callbacks should guard against null. I should also look for other getHostContext() uses in this fragment that show UI. A test should check that the ShareManager, the share middleware and LoginGuard each receive an Activity instance, including on the poster failure fallback.